The dairy details screen no longer builds against the current generated bindings and helper classes. The header cards have been renamed in the layout to match their purpose, and the footer binding can be absent. The banner adapter no longer accepts a null click handler, and the product meta's quantity/price text is exposed through a getter call. I want the fragment to compile again and behave as before: each header card opens the same flow as now, the footer still shows the invoice, and the action label shows the same text.

Today the fragment wires click listeners to `firstCard`, `thirdCard` and `fourthCard` on `headerView`, which the binding no longer exposes. Going by what each handler does, the mapping is clear. The first card selects a product option by its own view id and resets quantity, so it becomes `newspaperCard`. The fourth card routes grocery products one way and everything else to subscription, so it becomes `addressCard`. The third card selects an option and goes to dairy subscription, so it becomes `subscriptionCard`. I keep the handler bodies unchanged rather than renaming ids back in the layout, since the new names are intended. One risk: the comment says selection only works if the card's id matches an option id in `onProductOptionSelected`. With renamed view ids, I still need to check that the view model's option ids point at the new ones. Otherwise the earlier selection silently stays while quantity resets to 0.

`footerView` now comes through as nullable, probably because the footer include isn't present in every layout configuration. A safe call is the honest fit. Where the footer is missing, no invoice listener is set, instead of crashing. `StringListAdapter` now takes a non-null click callback, so an empty lambda keeps the banner's current no-op behaviour. The action text has to call `getQuantityInPriceWithUnit()` explicitly, because property syntax no longer resolves against `productMeta`.

Nearby, `CyvoLiaFragment` is moving to `ListScreenBinding3`, which needs a static `inflate` for that to work. A test should click each header card and assert the same navigation events and selection as before. It should also check that a missing footer doesn't throw, and that the action label matches the getter's value.